The generated-style namespace loaders such as commands__init.load() are full of redundant casts, including double casts through Object to IFn, Symbol and Callable. This clutters the code and triggers redundant-cast warnings. Clean them up so loading the namespace behaves exactly as it does now.

Right now load() wraps fresh function instances in ((IFn)(Object) …) before calling invoke(). It casts const__1 through Object to Symbol just to call equals. It passes the transaction body to LockingTransaction.runInTransaction via a (Callable)(Object) cast, which is the only reason java.util.concurrent.Callable is imported. The loading and fn classes probably already extend a Clojure function base that is both IFn and Callable, so those casts add nothing. Because equals dispatches virtually, the Symbol cast does not change the comparison either. I drop these casts and the import. I keep the (IPersistentMap) casts on setMeta and the IFn cast on getRawRoot(), since their sources are probably typed wider.

The sibling __init classes (utils, print, transactions, methods, cursor) follow the same pattern and need the same cleanup. There I also drop the (Object) casts on bindRoot and the (Var) casts before setMacro. I still need to check that runInTransaction has only one applicable overload, so removing the cast cannot pick a different one. A test should load each namespace and check three things. The vars should be interned with their metadata. The macro vars, such as aggregate, should still be flagged as macros. The transaction step should still run for non-core namespaces.